Pulling to refresh the keyword list makes the same keywords pile up. Each refresh appends the provider's keywords again to the ones already listed, so entries repeat. After a refresh, the list should show each of the provider's keywords exactly once.

Right now `loadItems` in KeywordFragment only calls `items.addAll(provider.getKeywords())`. The refresh runnable posted through `handler.postDelayed` calls `loadItems`, then `adapter.notifyDataSetChanged()` and `recyclerView.refreshComplete()`. So every pull-to-refresh stacks another full copy of the keywords onto the list. The cause is that the list is never emptied before it is refilled. The same append-on-refresh pattern is being fixed in the other list fragments. I'll clear `items` at the start of `loadItems` so that loading means replacing the contents.

I'm clearing the existing list rather than assigning a new one. The adapter probably holds a reference to this same `items` list, and a fresh list would cut it off. The clear and the refill both happen on the handler's thread, and `notifyDataSetChanged` comes right after, so the adapter never shows a half-filled list. A provider must still be set before loading, or this throws. The comment above `loadItems` should now say it replaces the entries, and the runnable's comment should say "refilling". A test should refresh twice and assert that the item count equals the provider's keyword count.